PortLock logs the configured fixed port by asking a class named Database in the OIDC auth package. That name tells nothing about what the class holds. The port should be read from a settings class whose name shows it holds the OIDC server configuration, so the lock code reads clearly.

Today PortLock reads the port in both tryAcquire and release through Database.getInstance().getPort(), imported from t3.common.auth.oidc. The value only feeds the debug log lines. It has no part in the locking itself, which uses a shared ReentrantLock that only the owning thread can unlock. The class name Database is confusing, the more so because another Database type sits in a session package. Elsewhere that one is being renamed to ActivationSession. The fix is to read the port from OidcServerSettings.getInstance().getPort() in t3.common.oidc and to swap the import. I leave the locking untouched.

The two call sites stay alike, and I see no edge case beyond the singleton returning the same port as before. Other code that still refers to the old oidc Database class probably needs updating too, and I should search for it. A test should check that acquire and release still work and that the log lines read the port from the new settings object.